Some web.xml files are accepted or refused by mistake. An auth-constraint listing several roles is checked wrongly. A declared role can be reported missing when it comes after another role in the order the roles are declared. An undeclared role slips through once an earlier role in the same constraint has matched. An empty second welcome-file-list is also accepted. Each role name should be checked on its own, and every welcome-file-list should need at least one file.

In the security-constraint check, the roles enumeration and roleFound are set once per constraint, not once per role-name. After the first role-name is found, roleFound stays true, so the inner while loop never runs for later names. With "a" then "c", "c" is never checked. The enumeration is also partly used up. With roles declared a, b and a constraint listing "b" then "a", finding "b" walks past "a", and with a fresh roleFound "a" would look missing. The fix is to fetch getSecurityRoles() and reset roleFound inside the branch that skips "*", once per role-name, rather than rebuild the enumeration somewhere else.

For welcome files, several welcome-file-list elements feed one m_welcomeFileList. Testing getWelcomeFileCount() == 0 after parsing only catches an empty first list. I will record the count before parsing and refuse the list if the count has not grown. A test should accept roles "b","a" against declared a and b, and refuse "a","c" with "missingRole: c". Covering a second empty welcome-file-list would help too.